ExamPhotoStartActivity overrides BaseNActivity's lifecycle hooks under single-letter names: b, c, d, e, f and g. Its money callback also overrides onError. These names no longer match the base class and the presenter callback interface, which now use descriptive names, so the screen no longer compiles against them. The wanted outcome is that this activity uses the same hook and callback names as the other BaseNActivity screens and behaves exactly as before. Its comments about ordering between the hooks should refer to the hooks by their real names.

Today the activity does its setup in one-letter overrides. b stores the context, c returns a layout id of 0, and d builds an empty vertical LinearLayout as the root. e creates the ExamPhotoApi presenter and calls setImmersiveStatusBar, which fills rootLayout. f wires the back button and the money callback, and g calls presenter.fetchMoney. The comments depend on that order: the root must exist before views are added to it, and the presenter must exist before the callback is registered and fetchMoney runs. The other activities are moving to getLayoutView, initParams, initView, initListener and initData2. That is probably because BaseNActivity declares those names now, so the old overrides no longer match anything.

I will rename each method to its counterpart by role: c becomes getLayoutId, b becomes initParams, d becomes getLayoutView, e becomes initView, f becomes initListener and g becomes initData2. I keep every body as it is. I also update the comments that mention e(), f() and g(), so the ordering constraints they describe stay readable. The money callback's onError becomes onFail, which is probably the current name in the callback interface on ExamPhotoApi; that interface still needs a look to confirm it. Its body still clears the status and logs the message. I am not adding wrappers or keeping the old names as aliases. With @Override present, a stale name shows up as a compile error, which is what we want.

The risk is in the mapping. If the base class calls these hooks in a different order, the presenter could be null when initListener runs. I need to confirm in BaseNActivity that getLayoutView runs before initView, and that initView runs before initListener and initData2. A test should launch the activity and check three things: the root and status views exist, fetchMoney is called once, and a failed fetch leaves the status text empty.